Presenters and use-case factories get their data source from App in many different ways: apiClient(), api(), httpService(), service, treasurePreferences, database, getCommandService(), appComponent. This scatter makes the wiring hard to follow and to change. Every repository and remote source should come from one shared data manager on the App instance.

In ReferralPlanPresenter, four lazy use cases (treasure plan, referrals, referrals applied, referral link) build StorageRepository or InvitationRemoteSource over App.instance().apiClient(). Other presenters and factories reach through App.get(), App.appComponent, App.applicationComponent, or App.instance with varied accessors. So it is unclear which backing object a given repository actually gets. I want one path, App.instance.dataManager, and I will switch every call site to it rather than keep several aliases on App. Aliases would keep the confusion alive. Here that means swapping the constructor argument in each lazy block. Laziness stays the same, so construction still waits until first use.

This only compiles if App exposes instance as a property and dataManager as a property. It also needs StorageRepository and InvitationRemoteSource to accept the dataManager's type. Both still need a look. Some callers also use App.get() for getString or resources, so those move to App.instance as well. Stale doc comments that name the old accessors should be updated. A test should check that each use case in this presenter resolves against App.instance.dataManager when it is first accessed.